Across the app's adapters and activities, view lookups are still cast by hand even though findViewById is generic on the SDK level we build against. The IDE and lint flag these as redundant casts, and they add noise to otherwise simple binding code. Clean them up so lookups read uniformly without changing behaviour.

In CategoryInformationListAdapter.getView, the ViewHolder fields icon, title, subTitle and gridView are filled with explicit casts to ImageView, TextView and GridView. The per-bind lookup of list_item is cast to LinearLayout. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The same pattern runs through ChangeLanguageActivity, SubAppGridAdapter, the base activities and the web view activities, so I'll sweep them together instead of fixing one file and leaving the warnings elsewhere.

Dropping the casts only works where there is a concrete target type for inference. Assignments to typed fields or locals are fine. Where the result is passed straight to a method, as in Information2ColAdapter's call to ImageViewUtil.fetchImage, the cast can go only if the parameter type drives inference. There the ImageView import also becomes unused. Casts used for an inline call, such as the TextView cast before setText, must stay. Nothing changes at runtime, so a clean compile and the existing screens rendering and responding to clicks as before are what I'll check.